The test and example code still use the old "Stray Cat" name for keyboard input and notification titles. Replace it with neutral placeholder strings so the samples and tests no longer reference that name and read as generic examples for any game.

In this keyboard test, the committed IME text is "stray cat", and the final assertion expects AndroidKeyboard.getText() to return that same string after the done action. The text is only a sample value and means nothing to the behaviour being tested. Because the project is moving away from the "Stray Cat" name in sample data, I am swapping in "whiskers". It is lowercase and a single word, and no test logic depends on the exact value. The string passed to commitText and the one in the assertEquals have to change together, or the test will fail. The visibility, done and canceled checks between those two calls stay as they are.

The same rename reaches other places. The example runner commits "Whiskers", and the notification tests and example now pass "The Game" as the ticker title. Their tickerText assertion changes in step with that. The test should still show that committed text comes back unchanged through getText once the keyboard is done.